Saving a bitmap to a file leaks the output stream when compress or flush throws, because the stream is only closed on the success path. Separately, recoloring the date badge's background per month alters a drawable shared with other views using the same resource. Both should be fixed.

In the save routine I wrap `new FileOutputStream(save)` in a `BufferedOutputStream`, compress the bitmap as JPEG at quality 100, flush, and then close. If `compress` or `flush` throws an `IOException`, the catch prints the trace and `bos.close()` never runs, so the file handle stays open. A try-with-resources on the same `bos` closes it on every path and lets me drop the explicit close. The catch block and the separate MediaStore/broadcast try are meant to work as before. The explicit `flush` stays, since it is harmless before the implicit close.

For the date view I call `setBackgroundResource(R.drawable.ab_user_bk)`, cast `getBackground()` to `GradientDrawable`, and then set a color per month. Drawables loaded from the same resource share their constant state. Changing the color on one probably recolors every other view using `ab_user_bk`. Calling `mutate()` before the cast gives this view its own copy. `mutate()` returns a `Drawable`, so the cast still holds. A test should render two views for different months and check that each keeps its own color.